In the timed camera, a brief pause, such as a system dialog or a multi-window focus change, cancels the pending capture, and it is never rescheduled because only a restart posts it again. Capture should stop only when the camera is fully hidden, and a pause alone should leave the running timer untouched.

MyCameraActivity removes captureRunnable from its handler in onPause, but only onRestart creates a fresh Handler and posts the capture again. A pause followed directly by a resume, with no stop in between, leaves nothing scheduled, so the timer silently dies. Moving the removal into onStop makes the teardown mirror onRestart, because a stop always comes back through onRestart before the activity is visible again. I am not re-posting in onResume, because that would double-post after a restart and would reset the interval on every pause. The null check on handler still covers a stop that happens before bindCamera.

The comment in onRestart has to say onStop. In TimedCameraTest, the second round already does pause, stop, restart and resume, so it now describes a stop. Before the third shot I add a bare pause and resume. Two seconds later the third photo must still appear, which proves that a pause alone keeps the timer running.